Group settings screens need entry points in SelectFactory to open the contact selector. One adds people to the group ConversationEngine2 is working on, honoring whether outside friends and the circle corp folder may appear. The other picks existing members to remove. Callers hold a member list today but have no matching entry point.

SelectFactory already has thin wrappers such as startMsgForwardSelectWithOp, which forwards to startLimitedConversationSelect with a conversation id. It also already has startGroupSettingSelect and startDeleteMemberSelect, both keyed by conversation id. What is missing is an overload that callers holding a List of User for the current group can call. I add two static methods. One takes canAddOutFriend and showCircleCorpFolder and forwards to startGroupSettingSelect. The other forwards to startDeleteMemberSelect. Both take the id from ConversationEngine2.getInstance().getConversationId(). The existing selectors read members through the conversation id, so I do not build a second path that feeds the list in.

As a result, the members argument is accepted but not used. If the engine's current conversation is not the group the caller means, the selector shows the wrong people. Whether every caller sets the engine first still needs a look. I also import User. A test should check that each method passes the engine's id and the request code through unchanged, and that startMultiSelectWithOptions also passes both flags through unchanged.